SortedItemStore still subscribes to hidden-card changes through an old top-level filterHidden helper. Other stores already use the shared CardFilters.filterHidden entry point. It should use that entry point too, so every store's hidden-card refresh works the same way and the old helper can be retired.

Right now SortedItemStore builds its refresh stream by merging allCardChanges with the result of the top-level filterHidden(personDao, SearchItemMapper(2)), imported from person. It then moves to the main thread with observeOnMainObservable and marks the store stale on each event. The code already uses CardFilters.filterHidden(personDao) { … } with a trailing lambda predicate, in CompanyContactListItemStore. Only this file still calls the old helper. I'll switch the import to app.filter.CardFilters and call CardFilters.filterHidden(personDao) with a lambda that calls SearchItemMapper(2) on the event and casts the result to Boolean.

I want to keep SearchItemMapper(2) rather than write a bare { true }. That keeps whichever events it currently lets through, and the lambda's type is probably what forces the cast. If the mapper can ever return something that isn't a Boolean, the cast fails when it runs, so I need to check what SearchItemMapper returns. A test should show that a hidden-state change on a person still sets stale, and that the next read reloads.